MessageNotifiyReceiver still logs through the old com.dortefen.common.log.LogUtil. The rest of the app is moving to the shared logging class under com.dortefen.base.log. This receiver needs to move too, so logging goes through one library and the old one can be dropped without breaking this class.

Right now onReceive in MessageNotifiyReceiver logs "MessageNotifiyReceiver onReceive" through LogUtil.i before it reads the MessageNotifiyBean.PushMessage from the "message_notifiy_content" extra. That is its only use of LogUtil. The other files being migrated swap com.dortefen.common.log.LogUtil (or the older common.log.AppLog) for com.dortefen.base.log.AppLog. If this file kept the old import, it would stop compiling once the old package goes away. So I change the import and the one call.

AppLog has no plain info-level method that I can rely on. Where LogUtil.d, log or debug were used, the other files call AppLog.debug, and LogUtil.w becomes AppLog.warn. For this info call I use AppLog.record with the same tag and message. Whether record logs at the level we want still needs a look. Nothing else in the receiver changes. A test only needs to confirm that the class builds against the new library and that onReceive still reads the extra and logs without throwing.